The settings menu item still calls the heading row and control row with old parameter names and the old switch type, so it falls out of step with the current design-system API. It should use the current API, keeping the toggle's behaviour and showing the heading with the secondary marker.

Right now `SettingMenuItem` builds its `HeadingRowConfig` with `textSource`, `rightModelMarker = ModelMarker.None` and `layoutMode`. It passes `textSource`, `rightControlSource` with `ControlRowTrailingContent.Switch2`, and `onControlItemClicked` to `GalrotixControlRow`. Other callers are moving to `description`, `trailing` and `type` on the heading config, and to `textFrameContent`, `trailingContent` and `Switch` on the control row. This item has to follow, or it will probably stop compiling. I'll rename the arguments in place instead of adding a shim for the old names, so there is one API to maintain. I'm also setting the heading marker to `ModelMarker.SecondaryModel`, as `TitleHeader` does, so the headings look alike.

The toggle must behave as before. A tap on the row and a flip of the switch both call `onToggleClicked`. The switch ignores the value it is given, so the caller still has to flip its state and pass it back as `checked`. The positional `true` in `TitleAndDescription` stays. Other call sites name that argument `supportMultilineDescription`. A test should check that a row tap and a switch tap each call the callback once, and that the heading shows the secondary marker.